The news list presenter has fallen out of step with the view contract and helper utilities it depends on. It still calls view methods such as resetView, finishLoading and showErrorMessage, plus StringUtil.normalize and ContentApi.buildNextPageUrl, under names the rest of the project probably no longer offers. As a result, the list screen is likely to stop building. The presenter should use the current names for clearing and loading state, error messages, reply cleanup and next-page URL building. Paging, has-more probing and error handling should keep working as before.

Right now the presenter reaches its view and helpers through older names. onDestroy calls view.resetView and then reloads page 0 and the article count. The page callback cleans the reply with StringUtil.normalize before parsing. On an appended page it calls view.finishLoading, and on failure it calls finishLoading and showErrorMessage(""). checkHasMore builds its probe URL with ContentApi.buildNextPageUrl, passing a local userID taken from app.getAccount(). Its failure path calls showLoading(false) and showErrorMessage. The view interface, StringUtil and ContentApi were probably reworked together with the base classes, so these calls need to match what those types now expose.

I am swapping each call for its current counterpart instead of adding old-name shims to the view or utilities. Shims would keep two vocabularies alive and hide the drift. Concretely, resetView becomes hideLoading, normalize becomes cleanJson, showErrorMessage becomes showMessage, and buildNextPageUrl becomes buildArticlesUrl with the same arguments. The userID local only fed that one call, so I pass app.getAccount() inline and drop it. Where finishLoading was used, the view now gets a bare showLoading(). That sits next to the showLoading(false) used in checkHasMore, so I still need to check what the no-argument form does in the view. If it shows a spinner instead of ending the load, the footer would stay visible after an append or a failure.

Other things still need a look. The view implementations, such as the fragment, must provide every method the presenter now calls. cleanJson has to accept the same XML/JSON text that normalize did, or parsing will silently leave the map empty. Tests should pin down four things: page 0 goes to showList and later pages go to appendList; a failure ends loading and calls showMessage(""); checkHasMore requests pagerCount + 1; and an empty parse ends in showLoading(false).